The drawing-state type that FrameSequence returns from createState() has an opaque name, a_2. That makes GifCropper, GifDecoder and the class's own Javadoc hard to read. Give it a clear, descriptive name that says it holds drawing state, and keep behaviour unchanged.

In GifCropper, two places take a FrameSequence, check the frame count, then call createState() and store the result in a local typed as FrameSequence.a_2. That is the inner class FrameSequence uses to render frames through getFrame(int, Bitmap, int). The name a_2 says nothing about what the class is for, and the Javadoc already calls it the drawing state. So I'm renaming the inner class to State. That is the natural name for what createState() returns, and it reads better than inventing a longer one.

Because the class is public and referenced by name, every use has to move together. That means the class declaration and the createState() return type in FrameSequence, the {@link} in its Javadoc, the state field in GifDecoder, and both locals in GifCropper. I still need a project-wide search for any other a_2 references. Nothing about behaviour changes. A compile of all callers is the real check, plus a smoke test that cropping and decoding still draw frames.